On the location picker, moving the map to a spot with no nearby places leaves the old place list on screen. Its rows still point at the previous area, so tapping one fills in a place that is no longer near the marker. The tilted camera animation also sometimes snaps back toward the old centre. The list should empty when no places come back, and the tilt should keep the new centre. The alarm screen's map tilt has the same centring problem.

In onGetReverseGeoCodeResult I clear ryLst every time, but adapter.setList and notifyDataSetChanged only run inside the branch where POIs came back. When the list is empty the adapter keeps showing rows that ryLst no longer backs, so a tap can act on a row from the old area. The fix is to move the setList and notify calls out of that branch so they always run after the clear. I prefer this over adding a separate empty-case branch, because there is then one refresh path and it can't drift.

For the camera, I build the -40 overlook status from baiduMap.getMapStatus(). While the move to the point is still animating, that status probably still holds the old centre, so the second animateMapStatus pulls the camera back. I'll build it from mMapStatus, the status I just asked for. NativeAlarmActivity has the same pattern and gets the same change, using newMapStatus. In the test, after the existing list assertion, I'll move the map to a point with no places nearby and check that the marker sits alone there and that the rows are empty. The row-click test needs the main looper idled before it checks the map target, because the new centre only settles after the animation.